The generated crowdsourcing message code and the location request code disagree on which read-only view interface goes with the displacement and magnetometer sub-message builders. One uses LocationProtoBuilderOrBuilder and the other uses LocationProtoOrBuilder, so probably at least one of them names an interface that does not exist. Both files should type these builders against the same real interface from LocationProto, so the protocol classes build and behave the same way.

In CrowdSourcingMessages, the builder holds a displacement_ field of type LocationProtoBuilder and lazily creates displacementBuilder_, a SingleFieldBuilder. Its third type parameter is LocationProtoBuilderOrBuilder. In LocationRequestProto, the magnetometer builder wraps the same message type but uses LocationProtoOrBuilder as the third parameter. A SingleFieldBuilder hands back its message or builder typed as that third parameter, so it has to be an interface that both LocationProtoBuilder and LocationProtoBuilder.Builder implement. Since the two files name different interfaces for the same message, probably only one of those names is real, if either is. I believe the interface these types implement in LocationProto is VectorOrBuilder, but I need to confirm that on the message class and on its Builder before relying on it.

The fix is to change the import and every generic use of the field builder, meaning the field declaration, the getDisplacementFieldBuilder return type and the constructor call, so they all use VectorOrBuilder. LocationRequestProto gets the same change for its magnetometer builder, which keeps the two files consistent. I also still need to check whether any getDisplacementOrBuilder-style accessor, or any other file, still refers to the old interface names. The project is renaming classes elsewhere too, so stale references are likely. The ownership rule in getDisplacementFieldBuilder stays as it is: the builder takes over and displacement_ is nulled. A test should set a displacement through the nested builder, build the message, and check that the value round-trips and that the or-builder accessor returns it.